In VideoFragment, the code that sends the finished-download message after a video request stores the Message in a local variable that is used once and then dropped. The wanted outcome is to drop that needless local so this code reads like the failure branch next to it. Behaviour must stay exactly the same.

Right now, when HttpHelper's videoRequest returns a non-null JSONArray, the background code calls videoHandler.obtainMessage with MSG_FINISHED_DOWNLOADING_VIDEO, the request number, 0 and the array. It keeps the result in a local named message and then calls sendToTarget on it. The else branch already chains obtainMessage(...).sendToTarget() in a single expression, so the two branches are written in different styles for the same thing. The local does nothing except make that difference.

I'll chain the call in the success branch too, with the same arguments and the same handler, so nothing about the behaviour changes. The null check and the failure message stay as they are. The Message import may now be unused in this file, so that still needs a look. I'm making the same cleanup in CategoryProductFragment and HomeLatestFragment. No new test is needed. Existing behaviour checks should still pass, because the same message reaches the same handler.